When the server returns something other than JSON, such as an error page, the app's JSON request handlers don't run their failure handling. Spinners or thread bookkeeping never finish, and no error toast or reset appears. Non-JSON replies should fail exactly like ordinary request failures, everywhere.

In this fragment there are two anonymous JsonHttpResponseHandler instances, and mJsonHttpResponseHandler is one of them. Each overrides only the JSONObject form of onFailure. That form logs "onoff fail" and calls afterThreads(), or in the other handler eventually calls refresh(). When a reply body can't be parsed as JSON, the library probably routes it to the String overload of onFailure instead. None of these handlers override that overload, so the cleanup is skipped. afterThreads() never runs and the UI is left waiting.

I'd rather not copy each failure body. In every handler I'll override the String overload and have it forward to the existing JSONObject overload with a null errorResponse. The cast to JSONObject selects the right overload, since null alone is ambiguous against the JSONArray form. The existing bodies need checking for any use of errorResponse that assumes it is non-null. The same gap exists in the handlers across the other activities and dialogs, so they all get the same forwarder. A test should send an HTML error body and assert that the failure path runs: afterThreads is called and refresh happens.